The store item detail screen, the shared base that sticker, font, filter and background detail pages build on, no longer compiles against the rest of the app. It still refers to an old application class location, old store bean class and field names, old listener, analytics and preference method names, and a few calls whose meaning is unclear. Several colours and button backgrounds are taken from unrelated library resource classes, so the price text and download button would look wrong even if it built. The screen should build again and show the right button states and styling.

Right now this abstract fragment still uses names that the rest of the project has moved away from. It imports CollageMakerApplication from the activity package, and the other files being updated now import it from the root collagemaker package. It uses BackgroundStoreInfo and reads storeBean.storeId, storeBean.priceType and StoreItemDetail.name. It implements onPositiveClick and onNegativeClick on AllowStorageAccessFragment.StorageAccessListener, and it calls Analytics.logCategoryEvent and StoreManager.onStoragePermissionGranted. None of these fit the current API. The image loading and cache clearing go through e_2.a(...) chains, and recyclerView.a(...) is used for the item decoration. Those names are unclear and do not say what they do.

The resource references are a real UI bug as well as a build problem. R is imported from com.facebook. The price text colour is read from a Facebook like-box dimension. The download button backgrounds are set from a support-loader tag id and from textSpacerNoTitle. The detail title is looked up through android.support.v4.R.id.title. None of these are our drawables or colours, so the button would not look right. The fix is to import com.jalralin.collagemaker.R and point each call at the resource that was meant. That is R.color.store_button_text for the price text, R.drawable.bg_store_btn_download for the normal, unlock and open states, R.drawable.bg_store_btn_retry for the failed-download state, and R.id.title for the detail title.

For the Glide calls I am switching to the named API: Glide.with(...).load(imageUrl).diskCacheStrategy(DiskCacheStrategy.SOURCE).placeholder(white ColorDrawable).dontAnimate().into(StoreImageTarget). In onDestroyView, when clearMemoryOnDestroy is set, the call becomes Glide.get(getActivity()).clearMemory(). The decoration uses addItemDecoration. The loading chain keeps the same steps, disk cache, placeholder, no animation and the custom target, so how images are loaded and cached should not change. I am not adding any new helpers. Matching what the other updated files already use, such as Analytics.logEvent, the root CollageMakerApplication and com.jalralin.collagemaker.R, keeps things consistent. A local shim for the old names would only keep the confusion going.

Some of these renames change meaning, and I need to follow them exactly. The item key is now packageName. It is used in getDownloadProgress, in the BillingUtils.isLocked argument, in the four download callbacks that filter on itemId, and in onSharedPreferenceChanged, which compares the key against "SubscribePro" or packageName. That listener still dereferences storeBean without a null check, and its comment says storeBean must be non-null when it runs. I leave that alone. The price type field is now type. 1 still leads to the unlock flow and 2 to the paid detail panel. The title fallback in the localized-detail lookup now checks title, and it keeps the same order: device language, then "en", then any entry. The permission denial path now calls AppPreferences.setStoragePermissionDenied and FragmentFactory.showStoragePermissionSettings. On grant it calls StoreManager.loadLocalData before running the pending action.

Other pieces need to line up with this. The header check in StoreAdapter now tests for StickerDetailFragment. StoreItemInfoUtils.getItemDetail replaces getLocalizedDetail. The listener interface has to declare onAllow and onCancel. Subclasses and other implementers of the download listener, such as CloudStickerPanel, are being moved to the same callback names. I still need to check that BgStoreInfo, the new drawables and the colour resource exist under those names.

A test should pin down the button states in updateDownloadState. A progress of -1 should give the retry background with the download id 2131296951. A locked item with type 1 should show the unlock id with the download background. A downloaded item should show id 2131296953. It should also check that download callbacks for a different packageName leave the UI untouched, and that the title row shows the "en" detail title when the device-language entry is missing or has an empty title.